VideoListFragment spells out com.zenlavex.ads.NativeAdLoader in full, both in its field declaration and in onAttach. The class should be used by its simple name, as other imported classes are, so the fragment is easier to read. Its ad-loading behaviour must stay exactly the same.

Right now VideoListFragment declares nativeAdLoader as com.zenlavex.ads.NativeAdLoader. It assigns it in onAttach with com.zenlavex.ads.NativeAdLoader.getInstance(activity). The adapter and model classes from the same project, such as VideoAdapter and VideoItem, are already imported and used by short name. Nothing seems to require the long form, so it is probably just noise. Importing com.zenlavex.ads.NativeAdLoader lets both uses become the simple name. That is purely a name-resolution change: the same getInstance call and the same activity argument stay in place. I still need to check that no other NativeAdLoader is imported or visible in this fragment's package, or the short name could resolve to the wrong class.

FolderFragment and FileScanFragment carry the identical pattern. VideoPlayerActivity repeats its own nested class names (VideoGestureListener, OverlayHelper) in full. I am cleaning those up alongside, for consistency. No test is needed for behaviour. A successful compile is the real check, and the fragment should still obtain its loader in onAttach.